The in-game test harness can join a world, send chat and wait for conditions, but it has no convenient way to check what players see when hovering over items. That leaves the price tooltip, including shard values and shulker-box contents, without end-to-end coverage, and the shard-rate lookups behind it could return nothing without any test noticing. Tests need to open a chest with chosen items, hover a slot, read the tooltip text, and give the client real keyboard or mouse input as a user would.

Today the test client offers `await`, which polls a condition with up to 200 `wait 1` verbs, plus process and game-directory plumbing, but nothing for containers or tooltips. The market tests I'm writing need to check the price tooltip on a diamond block or on a shulker box holding stone and diamond blocks. That is where shard rates keyed as `minecraft:diamond_block` have to match the tooltip lookup, so the tests must reach that path with real items on screen.

I'll keep the new helpers thin and verb-based, like the rest of the harness. `chest` builds a `container` verb whose JSON holds the title and a slot-to-SNBT map filled from slot 0. Using Gson means SNBT with quotes and braces, like the shulker's container component, gets escaped correctly. `slot` turns a slot index into a `mouse` verb for a three-row chest: x is 355 plus 18 per column and y is 182 plus 18 per row, using index mod 9 and index div 9. These offsets only hold for that layout and the window size the harness uses, so I'll say "three-row" in the doc comment. `tooltip` filters printed lines that begin with `[TOOLTIP] ` and strips that ten-character prefix, so tests can compare plain lines.

Some behaviour only shows up with real input, so `xdotool` finds the window through `xdotool search --pid` on our own pid, takes the first id, and puts it wherever an argument reads `WINDOW`. `exec` merges stderr into stdout and throws an AssertionError with the command and its output on a non-zero exit, which also covers a search that finds no window. Tests should pin down the tooltip lines for a single item and for the shulker total.